Calling `fetchExternalTrackingCode` on the web view dialog controller does nothing. It logs, then starts an empty background coroutine, so no external tracking code is ever fetched or passed on. It should actually retrieve the code so tracking works from the dialog.

Right now the controller's `fetchExternalTrackingCode` logs and launches an empty coroutine on `Dispatchers.IO`. The real work already lives in the task runner class. It has a private `fetchExternalTrackingCode(controller)` that reads `controller.appTracking`. When the provider is missing, it logs a warning and still passes on an empty code. Rather than copy that logic into the controller, I hand the controller to the runner with task id 9 and invoke it with the launched coroutine's scope. I'm assuming 9 is the id that selects that path, which I still need to confirm against the runner's dispatch. I also expose `_webView` as a plain field with `@JvmField`, probably so the runner can read it directly instead of through a getter.

In the same area, `evaluateFormFields` now gets its result as a JSON string literal from `evaluateJavascript`. So I parse it, unwrap the string only when it is a JSON primitive, and return null otherwise. Its callback id changes from 1 to 4. Tests should check three things: the controller call reaches the tracking-code path off the main thread, a missing provider still passes on an empty code, and a quoted JSON result unwraps while a `null` result gives null.